The method that saves a raw sound resource to the ringtones folder and registers it as a ringtone or notification has several single-use local variables. These are the size read from available(), the directory-exists flag, and the two toast message strings. They add noise without adding meaning and make a long method harder to scan. I want the method tidied by inlining these values. Behaviour, messages and return values must stay exactly as they are.

The method opens the raw resource butId and stores the result of fIn.available() in a local size before allocating the buffer. It computes a boolean exists from new File(path).exists() only to test it once before mkdirs. It also assigns "Set as Ringtone" or "Set as Notification" to a local text that is used once in Toast.makeText. Each of these values is read exactly once, so I can inline each one without changing the order of evaluation or the result. The buffer still gets the size from available(), and the directory is still checked and then created. The toasts keep the same text and Toast.LENGTH_LONG.

I am not fixing the deeper quirks here. The single read() call can fill only part of the buffer, and ring values other than 1 fall into the notification branch. Changing either would alter behaviour, and this is a readability pass only. Dropping the two text locals also removes a name that both branches declared separately, which is harmless because they were in separate scopes. Nothing outside the method refers to these locals, so no other code needs touching. A manual check should confirm three things: the file is still written under /sdcard/media/audio/ringtones/ with a .ogg name, the correct toast appears for each branch, and the method still returns true after writing.